In the no-internet alert in BusinessInfoActivity, the OK button's click handler is first stored in a separate local variable, named by its fully qualified class name and annotated with @SuppressWarnings, before being passed to the dialog. The code should read cleanly and match the project's other dialog and listener code. The OK button must still close the screen.

Right now the no-internet alert builds its OK handler as a local variable, androidOnClickListener. It is typed with the fully qualified android.content.DialogInterface.OnClickListener and carries @SuppressWarnings("deprecation"). The listener's onClick calls BusinessInfoActivity.this.finish(), and the variable is then passed to alertDialog.setButton("OK", ...). The annotation sits on a declaration that is not itself deprecated. The deprecated call is the two-argument setButton, so the suppression does little where it is. The fully qualified name is clutter, since DialogInterface is already used unqualified in the onClick signature, so it is probably imported.

I'll pass an anonymous DialogInterface.OnClickListener straight into setButton and drop the local variable along with its annotation. The same kind of qualifier cleanup is happening in MyCustomDialog and HomeFragment. Behaviour does not change: the label is still "OK", and pressing it still finishes the activity. Dropping the annotation may bring back a deprecation warning on setButton, and that is acceptable. The thing to check is that tapping OK on the no-internet dialog still closes BusinessInfoActivity.